In the mobile bill, deleting a line with a stay bonus for a trip recounts the remaining stay-bonus amounts. When the expense detail rows sit under a trip other than the first, the recount writes amounts, tax rate lookups and tax updates against the first trip's rows rather than the trip the user is working in. Amounts shown for the current trip stay stale or the wrong trip's rows change. Recounted values must land on the rows of the trip they belong to.

Today the plugin picks which "entryentity" collection to work on by the kind flag. For kind "0" it reads the current row index of "tripentry" into a local parentindex scoped to that if-block. It then takes that trip's child collection. For kind "1" it always uses trip 0. Later, when it recomputes leftamount per row, it sets the values on the DynamicObject directly. It also pushes them through model.setValue for "orientryamount", "entryamount" and "orientryappamount". It reads "taxrate" and calls AmountChangeUtil.updateTaxAmount, and all of those model calls hardcode parent row 0. So with kind "0" and a current trip other than the first, the data objects are updated correctly but the model and view calls hit trip 0's rows. The tax lookup may also read the wrong row, or a missing one.

The fix is to hoist parentindex out of the if-block and give it a default of 0. That default fits the kind "1" branch and any path that never sets it. The model and tax calls then use parentindex instead of the literal 0. I prefer this to re-reading the current trip index inside the loop, because the collection was picked with this same index and both must agree. Nothing else has to change.

A test should use kind "0" and several trips with the current row on the second trip, then delete a stay-bonus line. The recounted amounts and tax on that trip should update, and the first trip's rows should stay as they were. The kind "1" path should behave as before.